The movie detail screen drops the "download" value from the API response. The value is read but never kept, so the studio field on the movie stays empty and nothing downstream can use it. The wanted outcome is that the detail view carries and shows the studio/download information the server already sends. The comment about when the poster image loads should also name the status it actually checks.

In the JSON parsing loop, each field of jsonObject is assigned to the movie object: channel_subtitle goes to year, channel_desc to genre, channel_urlembed to cast, and so on. The call jsonObject.getString("download") stands alone as a statement, so its result is thrown away. The server value therefore never reaches movie.studio. The fix is to assign it to movie.studio, which fits the existing habit of mapping oddly named keys onto generic movie fields. I'd rather do that than add a new field. getString throws when the key is missing, and that was already the case before, so error behaviour does not change. The code that reads movie.studio later, probably in the views or intent extras, still needs a look to confirm it is actually displayed.

Separately, the comment above the poster logic says "server status", but the condition tests ActivitySplash.playStatus. I'll reword it to say play status. A test should parse a sample response and assert that studio equals the "download" value.